In the locales settings dialog, pressing the keyboard's Done key in the city field throws away the city just typed and puts the field back to the start city, with a "Ville inexistante" toast. Done should keep the typed city and simply close the keyboard.

Today the autoCity editor listener only takes its "keep the typed city" path when a KeyEvent is present. The soft keyboard's Done action arrives with a null event, so it always falls through to the branch that drops the text and restores startCity. Even with an event, the inner test compares event.getAction(), which is a key action, against EditorInfo.IME_ACTION_DONE, an IME action constant. Those two never meant the same thing, so that check is wrong too. The actionId argument is where the IME action actually lives.

I'll let the outer branch run when there is an event or when actionId is IME_ACTION_DONE. Inside it, I'll test actionId instead of event.getAction(). Any other action without an event still drops the text, as the comment will say. What happens in the inner branch's other case is left alone. The test that fires IME_ACTION_DONE on the city field should now expect "Lyon" to stay in the field and the latest toast to remain "Ville incorrecte".